The profile edit screens (nickname, email, QQ, phone number, Alipay account) close and hand the new value back to the calling screen as soon as Save is tapped. They do this even when there is no network or the server rejects the change, so the profile shows data that was never saved. These screens should close only after the server confirms the save. Otherwise they should tell the user and stay open.

Each edit activity posts to EditMyInfo.php with a plain THttp.TResponseHandler, which ignores the reply. The activity then builds the result Intent, calls setResult with its code (111 for nickname, 112 email, 113 phone, 114 QQ, 115 Alipay) and calls finish. It does this whether the request succeeded, failed, or was never sent because the device is offline. The caller therefore always gets the typed value. I could copy an anonymous subclass into five activities, but the logic is the same in each, so one subclass inside THttp is better.

I'll add TSaveHandler, which holds the Activity, the result code and the Intent. In onSuccess it checks response.optString("state") for "success" before calling setResult and finish. Any other answer goes through commonFailure, which I override to show a toast, and the screen stays open. The five activities then build the Intent before the post, pass it in, and drop the unconditional finish. The offline branch already shows its own toast and will now leave the screen open. A test should check three things: a "success" state closes the screen with the right code and extra; a non-success state or a network failure shows the toast and does not finish.